Building a ChecklistBinding through the generic View-typed route gives an object whose rowContainer and errorText stay null; only the card-typed route fills them. Every way of building the binding should give the same, fully populated result, so no caller sees null views.

ChecklistBinding has two four-argument constructors today. The one taking four plain Views sets variant 2000 and only rootView. Its comments point at the class's own call sites, probably the inflate and bind helpers. The one taking MaterialCardView, LinearLayout, TextView and TextView sets variant 2001 and also assigns rowContainer and errorText. The checklist field view at ChecklistFieldView.kt:71 picks that one because its argument types are more specific. Which constructor runs depends on the static types at each call site, so the same layout can give a half-empty binding.

I'm merging them into one constructor taking View plus three Objects, with variant 2000, that casts and assigns every field. The MaterialCardView import then goes. I'm not adding type-specific overloads, since that split is what caused the drift. The related bindings are being reshaped the same way.

Type checks now happen at run time: a wrong argument throws ClassCastException, while a null argument still passes through. Anything that compares variant against 2001 needs a look. A test should check that a binding built from plain Views has non-null rowContainer and errorText and reports variant 2000.